FascicleListLoader.load and PluginDataRepository.load each carry an identical copy of the code that opens a cached reply file, parses it, closes it and returns null on failure. Only one copy should exist, so the two loaders cannot drift apart and any later fix lands in both.

Right now FascicleListLoader.load opens a FileInputStream on cachePath and hands it to a new DocumentParser's parse(is, cachePath). It closes the stream in a finally, and on any exception prints the stack trace and returns null. PluginDataRepository.load repeats the same block word for word. The natural home for it is DocumentParser, which already owns parse(InputStream, String). So I want a package-private static helper there that takes a path and returns ResponseData, or null on failure. Each loader then calls it and returns null when it returns null, as its catch block did.

The contract must not change. Failure to open the file, a parse exception and a failure in close all still yield null with a printed trace, and the stream is still closed after parsing. The loaders' documented "null when the file cannot be read or parsed" still holds. The FileInputStream import moves from both loaders into DocumentParser. A test should cover a missing path and a malformed file, both returning null from each loader, and a valid file that parses as it did before.